Several dialog lists build their LinearLayoutManager with a bare integer 1 for orientation, so a reader has to remember or look up that 1 means vertical. The orientation should be spelled out by name so the intent is obvious and consistent across these lists.

In FilterDialogClickListener the RecyclerView gets a LinearLayoutManager built from context, the literal 1 and false. A comment above it says "Vertical layout, not reversed", which shows the literal is only readable because of that comment. The same magic number appears in UserEntityActions and VisibilityFilter. I could add comments everywhere, but LinearLayoutManager already has a named VERTICAL constant for this argument. Passing that constant states the meaning at the call site and lets the compiler and lint check it against the orientation annotation.

The behaviour should not change: the literal 1 should be what VERTICAL means, and the reverse flag stays false. I make the same change in all three places so none keeps the bare number. There is no new logic to test. A quick check that each dialog still lists its items top to bottom is enough, and an existing UI test that looks at the layout manager's orientation, if there is one, should still pass unchanged.